The APK installer builds its own Uri for the downloaded file and repeats the Android 7.0 FileProvider-versus-file-Uri choice that the helper class already makes elsewhere. Installing an update should resolve the APK's Uri the same way every other shared file does, so the two cannot drift apart.

Right now `installAPK` checks `Build.VERSION.SDK_INT` against N itself. On 7.0 and later it calls `FileProvider.getUriForFile` with the package name plus ".fileprovider" and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below 7.0 it falls back to `Uri.fromFile`. That is the same decision `shareUri(context, file)` exists to make. Keeping a second copy means a change to the authority or the version cutoff could reach one path and miss the other. I'll hand the choice to `shareUri`. I still need to check that it uses the same ".fileprovider" authority suffix and the same N threshold, so install behaviour doesn't quietly change.

The one tradeoff is the grant flag. `shareUri` returns only a Uri, so I can't tell which branch it took without repeating the check. Setting `FLAG_GRANT_READ_URI_PERMISSION` every time is simpler. It only matters for a content Uri, and a file Uri needs no grant, so I'll say that in a short comment. The MIME type and `FLAG_ACTIVITY_NEW_TASK` stay as they are. A test should pin down two things. On 7.0 and later the intent carries a content Uri from the FileProvider authority with the read grant. Below that it carries a file Uri.